The hand-written LoganSquare mappers for the chat voucher item, and several sibling model mappers, do not build against the real JSON library. They refer to parser, token and generator types in a package called "unnamed", and to writer calls such as writeLongField and writeIntField that the LoganSquare JsonMapper base class and its generator do not offer. So the overrides of parse and parseField do not match the base class. The mappers need to compile against the library LoganSquare actually uses and keep producing the same JSON keys and values.

Right now ChatMessageObjectItemVoucher's mapper imports JsonParser2, JsonToken and JsonGenerator from a package named "unnamed". Its parse and parseField overrides take a JsonParser2. The serializer writes expired_time and require_price with writeLongField and voucher_val with writeIntField. The method bodies already call currentToken(), getLongValue() and nextToken-style APIs, which match Jackson core. So the mismatch is the types and the writer method names, not the parsing logic. LoganSquare's JsonMapper declares its abstract methods against com.fasterxml.jackson.core.JsonParser, so these overrides probably don't override anything as written.

My fix is to import JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core and change both override signatures to take JsonParser. Jackson's generator has no type-named numeric field writers. It has writeNumberField, overloaded for int, long, float and double, so each numeric write becomes writeNumberField. Kotlin picks the overload from the unboxed type, so Long fields go through the long overload and voucherVal through the int overload. That keeps the output identical. I could add an adapter that supplies writeLongField and similar methods, but that would hide the mismatch instead of removing it.

The same drift is in other mappers, and they need the same treatment. OrderProduct writes final_price and star with writeFloatField, and product_id and quantity with writeIntField. ChatMessageObjectProduct has a run of int and float fields. Voucher's mapper still calls methods with unclear single-letter names: g(), H(), I() and f(). From how they are used, these read as currentToken, nextToken, skipChildren and currentName, and I'll replace them with those calls. Any further mappers importing from "unnamed" still need a look.

The behaviour to keep: null fields stay omitted, a key missing from the input keeps the constructor default, and an explicit JSON null parses to null. A test should round-trip a ChatMessageObjectItemVoucher through LoganSquare. It should use an expired_time larger than an int can hold, to show the long path is not narrowed, plus a voucher_val and a voucher_code. It should check that null fields produce no keys, and that parsing JSON with "expired_time": null yields null.